In the customer list adapter, the row-binding method stores the single customer for the current row in a local variable named `list`. Every field read (photo, name, mobile, device, IMEI, updated date, device status) then reads like a call on a collection, which is confusing when someone scans or changes this code. The variable should be named for what it holds. Nothing the user sees in the list should change: same text, same icons, same colours, same placeholder handling.

In `onBindViewHolder`, the adapter takes `customerList.get(position)` into a local named `list`. It then loads the photo URL through Glide with the account-circle placeholder and error drawable. It sets the name, "Mobile- ", "Device- " and "IMEI- " text, and formats the updated time through `DateUtils.ago1`. Finally it branches on `getDeviceStatus()`: 1 means Locked and red, 2 means Pending and yellow, and the rest of that branch comes later in the method. The name `list` clashes with the field `customerList` and implies a collection. A reader checking the status logic has to stop and confirm it is one `Customer`.

I'm renaming the local to `customer` and updating every use inside the method. A rename is the smallest change that fixes the readability problem. It leaves the string prefixes, the `"" +` coercion before `ago1`, the comparisons against 1 and 2, and the Glide chain exactly as they are, so there is no behaviour change to reason about. I'm not pulling out a helper or reworking the status branch. That would widen the change beyond its purpose. I'll also check that nothing further down the method, past the Pending branch, still refers to `list`, because any leftover use would fail to compile.

No other file needs to change, since the variable is local. No new test is really needed for a pure rename. If there is an adapter binding test, it should still pass unchanged: the same text for each field, the Locked, Pending and default states for status values 1, 2 and others, and the placeholder when the photo is empty.